The Robolectric test host that drives the app's screens cannot carry flows that go beyond plain activity launches and button taps. When a screen starts another for a result, the answer never reaches the screen that asked, so pick-and-return flows stall. Dialogs are invisible to it: their views are not listed and cannot be found or tapped. Taps on rows of a list view do nothing, and toasts go unreported. The host should handle all of these, so that scripted walkthroughs can exercise real user paths and print the toasts they show.

Today settle() idles the main looper, pulls each started Intent off the application shadow with getNextStartedActivity, builds and sets up the named activity, and pauses and stops the one below it. Finished activities are then popped and destroyed, and the one underneath is restarted and resumed. Nothing remembers whether a start asked for a result. The request code is lost, so when the child finishes its result code and result intent are simply dropped. The asking activity's onActivityResult never runs, and neither does the fragment's, which the activity passes it on to.

To keep the request code I need the start record that carries it, ShadowActivity.IntentForResult. ShadowInstrumentation keeps a getNextStartedActivityForResult that returns it, but the method is not public, so I reach it by reflection on the extracted instrumentation shadow. I still call the application shadow's getNextStartedActivity once per start so that both queues stay in step. I probably should confirm they really record the same starts. If the request code is zero or more and there was a current activity, I map the new activity to the started intent and its caller. On finishing I pause the child and restart the caller. If the caller is neither finishing nor destroyed, I hand it the child's result code and intent through shadowOf(caller).receiveResult. Then I resume the caller, and only after that stop and destroy the child. This order matches the platform, where the result arrives before onResume, and the shadow values are still readable because the child is not yet destroyed. I use an Object array in the map to avoid a small holder type; it is crude but stays local to the class.

Dialogs are the second gap. visibleViews and find walk only the activity's decor view. I add dialog(), which scans ShadowDialog.getShownDialogs from newest to oldest. For each it unwraps ContextWrapper layers until it reaches an Activity, and it takes the first dialog that is still showing and belongs either to the current activity or to no activity at all. This way a dialog left behind on a paused screen is not picked up. visibleViews appends a marker line and the dialog's views, and find searches the dialog first because it sits on top.

Sometimes several views share an id or text, such as repeated rows, so I rewrite the recursive find to collect every match and add find(n, key) to pick the n-th. Id matches still take priority over text matches within each root, as before, and find(key) becomes find(1, key).

In tap, while I climb toward an ancestor with a click listener, a row inside an AdapterView has no listener of its own. Its clicks go through the list, so when the parent is an AdapterView I call performItemClick with the row's position and item id, then settle. toast() reports the newest toast text only when ShadowToast.shownToastCount has grown since the last call, so one toast is not printed twice. The driver prints it after the view listing.

Tests should pin down four things. A start-for-result followed by finishing with a result code has to reach the caller's onActivityResult before it resumes. A dialog's buttons have to be findable and tappable, and a tap on a list row has to fire the item listener. Calling toast twice in a row has to return the text the first time and null the second.